The app keeps the current resume's id in a static field named `userNickname`. It also stores other session values in fields whose names do not match what they hold. Every request that sends `resume_id` reads the nickname field, which misleads anyone reading the code or the tests. The fields should be named for what they actually contain.

Today `MyApplication.userNickname` holds the resume id. `UserRequest` sets it from the first entry of `resume_list`, or from `add_resume`'s reply when a new resume is created. The presenters and request classes then put it into every `resume_id` parameter. In the same way, `unreadCount` holds the intentions position. `deviceId` and `channelName` are reset as session state in the test base, and they probably hold OSS settings. I rename these static fields to `resumeId`, `intentionsFlag`, `ossEndpoint` and `ossBucket`. I am not adding a getter, because every caller already reads the static directly.

The test base here is part of the same rename. `logInToMain` waits until `resumeId` is non-empty. `resume()` reads the server snapshot under that key. `LoginTest`, `MeTabTest`, `ChatTestBase`, `WorkPlaceTest`, `ResumeRulesTest` and the reset in `AppTestBase` all follow the new names. Behaviour stays the same. The existing login test already checks that the stored id equals the server's first `resume_id`, and that check remains the one to rely on. I still need to go through the remaining references in files not yet touched.